The favourites screen's binding class refers to its view ids through `R.id_2` rather than the usual `R.id`. The same is true in several other bindings and in the health screen's chart setup. It is unclear what `R.id_2` is meant to be, and it probably does not match the resource class the build generates. The build should compile, and each screen should bind its views through the standard id class. When a child is missing, the error should still name the exact view that was absent. Nothing else about the lookups should change.

Today the favourites fragment's bind method walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failure path reports whichever id was set last. The tiles `favouriteCategoryTileActivity`, `favouriteCategoryTileAppRecipe` and `favouriteCategoryTileTip` are each passed to `FavouriteCategoryTileBinding.bind`. `favouriteEmptyState` goes to `FavouritesEmptyStateBinding.bind`. Then come the plain views, ending with `textView49` and `textView7`. The control flow is fine. The trouble is the qualifier on every id.

I'm not sure where `R.id_2` comes from. The ids that aapt generates for a module probably live under `R.id`, so these references either fail to compile or resolve to a class the resources never fill in. In both cases the binding cannot work. The fix is to point each assignment at `R.id.<name>` and keep the same names.

I could instead keep `R.id_2` and define it somewhere as an alias that forwards to `R.id`. That would hide the mismatch rather than remove it, and it would add a second place to look up ids for no benefit. Other resource references, such as `R.color.rounded_element` in `HealthActivity`, already use the standard form. So I'll rename at the use sites and add no shim.

The order of the lookups must stay exactly as it is, because the order decides which id is reported. Take the case where everything up to `rcFavouritesList` is present and `textView49` is absent. The break leaves `id` on `textView49`, and `textView7` is never looked up. The nested `bind` calls also have to stay where they are, right after their outer lookup. That way an inner missing view is reported by the inner binding before any later outer child is checked. I'm only swapping the qualifier, so the types, casts and comments around each lookup stay unchanged. The exception is one comment in `FragmentFaqBinding` that quotes `R.id_2.pbFaqs` as its example. It should read `R.id.pbFaqs` so it matches the code.

The same qualifier appears in other places that have to change at the same time, or the build still fails:
- `FavouritesFragmentListBinding`
- `FragmentFaqBinding`
- `FragmentPlaySenseBinding`, including `adViewBeforeSubscribedContent`, `cvMilestones` and the rest of its long list
- the `findViewById(R.id_2.weighChart)` call in `HealthActivity`

There are probably more bindings with the same pattern. I'll search the whole project for `R.id_2` and not trust only the files I already know about. I also need to confirm that every referenced name, such as `favouriteCategoryTileTip`, `linearLayoutCompat` and `progressBar2`, actually exists in the layouts under `R.id`.

A test should inflate the favourites layout and check that `bind` returns a binding with every field non-null, including the three tile bindings and the empty-state binding. A second case should inflate a layout with `textView49` removed. It should check that the thrown error names `textView49` and not `textView7` or anything earlier. A similar case for `FragmentFaqBinding` with `pbFaqs` missing would pin down the behaviour its comment describes. A plain compile of the module, with no remaining `R.id_2` references, is the first check.